The hot tab on the home screen should list the hot posts across all majors, but its request for the post list is built wrongly. The keyword is put into the URL path even when no major is chosen, so the all-majors list does not load the way the backend expects. The tab should ask the backend for the hot posts endpoint with the keyword as an optional filter, show the returned posts, and keep its ranking shortcut working. Both behaviours need test coverage.

Today `getHotPostList` in `JslApi` builds its URL as `hot_article/{keywordId}/posts` and fills the segment through `@Path("keywordId")`. When the hot tab shows every major, there is probably no keyword to fill that segment, so the request goes to a malformed path. The backend serves the list at `hot_article/posts` and takes the keyword as a query parameter. I can fix this in the call site or in the API interface. Fixing it in the interface is simpler. I change the annotation to `@GET("hot_article/posts")` and make `keywordId` a `@Query`. With Retrofit, a null query value is left out of the URL, so the all-majors case naturally sends only `begin` and `length`. The method signature stays the same, so callers probably need no edits, though I still want to check the places that call it.

In `HomeFeedTest` I add a test that starts `MainActivity` with stubbed responses for `/portal/hot_article/subject_list`, which returns an empty list, and for `/portal/hot_article/posts`, which returns one article. The test selects tab index 2 on `tl_main` and finds the `HotArticleView`. It then checks three things. The post title appears. The first recorded request's query is exactly `begin=0&length=20`, which proves no keyword leaks in and the first page starts at zero. Clicking `iv_ranking` opens `NewMajorInfluenceActivity`.

Other tests now expect the toast text "发布成功" rather than "Publish succeeded", so those assertions need the same update to keep the suite consistent.